The order-history filter sheet shows only the bare list of filters. It has no title and no divider above the list, so it looks unlike the app's other bottom sheets. The title is also missing as a way to close the sheet. The sheet should show its title, which hides the sheet, then a divider, then the filters in the same order as today. Picking a filter must still notify the filter action handler, make that filter the selected one and hide the sheet.

Today `showFilterSheetContent` puts a local `StorefrontContent` composable into the `ModalBottomSheetLayout`'s sheet. That composable is a `LazyColumn` which invokes `OrderFilterLambda` with the view state, the handler, the coroutine scope and a fresh `AddressState` wrapping the sheet state. Nothing comes above the list, so there is no title and no divider. The only way the sheet hides is when a filter is picked.

I could put a title row over that `LazyColumn`, but the shared `app.compose.StorefrontContent` (kind 3) already lays out a title, a divider and the filters. Its content lambda carries four of its five constructor values into `OrderFilterLambda`. Reusing it keeps this sheet in line with the other sheets, so I drop the local composable.

For that, several things change. The shared constructor has to take `OrderHistoryState` and `FilterActionHandler` instead of the sheet model and sheet-events types. Kind 3 has to cast its primary value to `AddressState` when it builds `OrderFilterLambda`. `OrderFilterLambda` has to implement the callback interface that this path expects. The title helper it relies on must accept a missing item array and a missing select callback. I still need to check whether anything else builds the shared class with the old argument types.

At the call site, I remember the `AddressState` keyed on the sheet state, so recomposition does not rebuild the wrapper. I invoke the lambda with a scope that implements the modal-sheet scope and delegates `ColumnScope` to the sheet content's own scope. I pass the current composer and 0 for the int argument.

A test should check three things:
- The title appears above a divider, followed by the filters in `OrderFilterLambda`'s order.
- Tapping the title hides the sheet.
- Picking a filter calls the handler once, marks that filter as selected and hides the sheet.